Several sprite and actor problems break loading and play. An actor whose graphic has no art (graphicId -2) crashes when its state is reset or when it is drawn. HP and MP bars come out at the wrong width once HP or MP values get large. Saved games with entity 2 do not load back correctly, because its skill slots are read with a different count than they are saved with. An idle NPC that stands far from its home cell can get stuck picking wander distances and never settle, even though a distance of zero is meant to always be accepted. All of these should work correctly.

`resetState` reads `animations[currentDir]` and then calls `setFrame` on it whenever `animations` is non-null. The paint loop calls `p.currentAnim.paint` without any check. For a graphic with no art, such as graphicId -2, that slot is probably null, and both places throw. I'll guard each use: reset only when the current direction's animation exists, and paint only when `currentAnim` is non-null. Skipping a missing animation is the right result here. Inventing a placeholder would hide real data errors elsewhere.

The bar formula `40 * hp * 10000 / maxHp / 10000` is computed in int arithmetic. The product overflows once hp exceeds 5368, so bars go negative or wrap. Promoting the first factor to a long literal keeps the whole expression in long. The intent stays the same: the scaled division followed by the cast to short. `maxHp` and `maxMp` still have to be nonzero, as the comment already notes.

When reading an actor, the id 2 branch reads eight skill bytes into a ten-slot array. The save path stores ten slots for every actor, so the reader leaves two bytes behind and the stream is probably misaligned for whatever follows. I'll loop over `skills.length` so the read matches the write, and fix the comment to say so. The save side should still get a quick look to confirm it writes all ten for id 2 as well.

In the wander loop, a random distance is rejected if the target lies more than 5 cells from home, on row or column 0, or beyond the grid. The comment says a distance of 0 always passes, but the code does not do that. With dist 0 the target is the actor's own cell. If that cell already breaks one of the rules, every draw is rejected and the loop can spin without end. Making the rejection require `dist > 0` guarantees an exit.

Tests should cover a save-and-load round trip for entity 2, checking both the skills and the fields read after them. They should check bar widths for large hp and mp values, a sprite without animations going through reset and paint, and an NPC placed outside its home range that still finishes choosing a move.